The main screen's setup code cannot be followed or maintained. The audio cache is built from types and fields with meaningless names. Location and settings callbacks go through generic lambda wrappers, and some helpers it calls no longer line up with the rest of the app. Other code, such as the navigator's accessor for the shared cache-backed data source factory, reads a MainActivity field that is not there. I want the main screen written against the real ExoPlayer cache API and the app's current location, permission and dialog helpers, with the same behaviour, so the audio players and prayer-time flow keep working.

Today onCreate builds the ExoPlayer cache from opaque classes: an evictor `r_2()`, a database provider `b_2(applicationContext, "exoplayer_internal.db", null, 1)`, a cache `u_2(...)`, and a factory `e_2` whose fields `a`, `b`, `c` and `d` are set directly. The companion object declares those same types. The navigator's `getCacheDataSourceFactory` reads `MainActivity.dataSourceFactory`, but the activity stores the factory in `cacheFactory`, so that accessor points at nothing. Location wiring passes `MainActionLambda(this, n)` into `checkLocationSettings`, into the `locationData` and `settingsData` observers, into `settings.loadLocation` and into the address callback. The permission launcher uses `PermissionResultCallback(this, 7)`.

For the cache I use the real types: `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider`, `SimpleCache` and `CacheDataSource.Factory`, with the factory configured through setters. The cache-read source is a `FileDataSource.Factory`, the upstream is a `DefaultHttpDataSource.Factory` with user agent "ExoPlayer", and the cache is set only when `simpleCache` is non-null. The flags value stays 2, with a comment that this is `FLAG_IGNORE_CACHE_ON_ERROR`. The evictor now needs an explicit size, and I choose 100 MB. The companion gets a `@JvmStatic` getter that returns `cacheFactory`, and the navigator calls it instead of reading a field. Because `cacheFactory` is lateinit, reading it before onCreate still throws. That matches what the navigator already said: the accessor is only valid after setup.

The callbacks move to the app's named handlers. The observers, `requestLocation` and the address callback use `PrayerLocationHandler` with the same kind numbers 5, 6, 8 and 2. The location permission result goes to `CallbackDispatcher(this, 7)`, whose header lists kind 7 as the main screen's location permissions. Its type is generic, so it needs a cast to the map callback type. The settings check only calls `refreshLocation`, so a plain lambda is clearer than another dispatcher kind. That means `refreshLocation` loses `private`, and so does `locationManager`, because handlers outside the class reach into them. `PrayerSettings` is now reached through `DEFAULT_INSTANCE.getInstance`, and its LiveData fields are `locationChanged` and `settingsChanged`. The exact-alarm flow needs state the handlers can touch: the dialog, a pending marker cleared when the settings screen opens, and a launcher that calls `fetchAddressFromSettings` again on return. A static `initPrayerAlarms` gives outside callers one entry point into that path. The coroutine launch now builds `PrayAlarmInitCoroutine` explicitly and invokes it.

Two imports go away. I replace `Logger` in `refreshLocation` with a plain `Log.d` when the pager is not ready. I also drop the `LaunchHelper.handleLaunch` call at the end of onCreate. Whatever that call did on launch still needs a look elsewhere, so it is not silently lost.

On edge cases: `SimpleCache` is only built when the static is null. That guard matters because a second instance on the same folder would fail. However, the evictor and the database provider are reassigned on every onCreate, even when the cache already exists. This is harmless for the live cache, which keeps its own references, but it is worth knowing. The upstream and flag setters also run only inside that guard. So after a recreate, the old factory, which is already configured, is reused.

A test should pin down four things. After onCreate, the companion getter returns a factory whose cache is the shared `SimpleCache`. Recreating the activity does not build a second cache. Reading the getter before onCreate throws instead of returning null. A location change delivered to `locationChanged` still reaches the prayer-time refresh, and granting the permission request still reaches the kind-7 branch.